The player controls class still talks to the player through unclear short names: a player type called w_2 or j_2 with methods C(), b(), f() and M(). It also uses a null-check helper and a logger that the rest of the player code no longer uses. The code next to it is moving to ExoPlayer's public interface and the project's usual logging. This class has to follow, or it stops compiling and stays hard to read. Behaviour must not change: the play/pause icon, toggling, reset, seeking, progress and the track logging should all work as they do now.

Right now the controls class reads the player from the playback controller's player field as a w_2 in some places and a j_2 in others. updatePlayButton shows the pause icon only when a player exists and C() returns true. Otherwise it shows play. togglePlayPause calls b() when C() is true and f() otherwise, and does nothing if the player is null. It then logs the track selector's parameters, the count of track groups from M() and the first format of each group. All of that logging sits behind Logger.getLevel() > 0. resetPlayback calls b(), seeks to 0 and refreshes. updateProgress and seekTo use Checks.checkNotNull, so a null duration, position or seek target throws before any math or player call.

The playback controller is being retyped. Its player field becomes ExoPlayer and it now implements Player.Listener. The seek listener and event logger move to TimeBar.OnScrubListener and AnalyticsListener. Once that happens the old short types no longer line up with the field, so this file has to speak the same interface. The mapping follows from how the code already uses each call. C() decides the pause icon and the pause branch, so it is isPlaying(). b() is the pausing call and f() the resuming one, the same pairing the scrub listener uses at scrub start and stop, so they are pause() and play(). M() returns a TrackGroupArray, so it is getCurrentTrackGroups().

For logging, I replace Logger.log(message, null) with Timber.d and Logger.logError with Timber.e. I could keep a small shim that keeps the old Logger names, but the neighbouring classes are already moving to Timber and a shim would just preserve the unclear layer. The gate becomes Timber.treeCount() > 0. That keeps the rule that the string building and the track loop do real work only when logging is on. "On" now means a tree is planted instead of a level above zero, which I should check against how the app plants trees. Checks becomes Intrinsics, and checkNotNull keeps its throw-on-null behaviour.

I keep the structure as it is, including the repeated null checks on player.player and the extra track-group lookups. Tidying them up is tempting, but this should be a rename with no behaviour change, and keeping the flow identical makes review simple. Edge cases to keep in mind: a null player leaves togglePlayPause a no-op and shows the play icon. A duration of 0 or less skips the progress calculation after the null check. Inside the loop the track groups are fetched again and null-checked, which only runs when logging is on.

Beyond this file, the playback controller, seek listener and event logger change along with it. The build probably needs Timber and the Kotlin stdlib on the classpath, and that needs a look. Any other caller of the old player names would also break and needs a search.

A test should use a mocked ExoPlayer. When isPlaying() is true, togglePlayPause calls pause() and not play(). When it is false, it calls play(). With a null player it neither crashes nor calls anything. updatePlayButton picks the pause drawable only when isPlaying() is true. resetPlayback pauses and seeks to 0. seekTo(null) throws before reaching the controller. With no tree planted, the trackSelector parameters should not be read. updateProgress should keep its per-mille result: 30000 of 120000 gives 250.